In this home section the second vertical list skips one category. The item at index 3 appears in neither list. The second list should pick up right where the first part stops, so every category up to the cap is shown, with its running number continuing in order.

In `HomeSectionAdapter`, the `SectionHolder2` branch fills `list2` with a `CategoryAdapter` over `items.subList(4, end)`. The comment already admits that index 3 lands in neither list. The offset is simply one too far. Starting the sublist at 3 closes the gap. With 11 or more items, end is 11, so the list covers indices 3 through 10. I want a one-index change here rather than moving the first list's bounds, because the first part of the section is correct and only the handoff is wrong.

The visible numbering matters too. The second list's rows should read from 04 onward. That is probably handled by `CategoryAdapter` numbering its rows with an offset, and I still need to confirm that it produces 04 for the first row and not 01. I also need to check that the condition guarding this branch ensures end is at least 3, so the sublist stays valid for short lists. A test should pin down that index 3 appears in `list2` as its first entry, labelled 04, and that the last entry is index 10 when there are 11 or more items.